Our encoder classes build their integer field descriptors with an encoding value taken from an internal, cryptically named class in the bundled ML Kit text-recognition package. That ties our own protobuf encoding to a private dependency that we do not control and that can be renamed or removed in any update, which would break the build. We want every descriptor to use the public default integer encoding from the Firebase proto encoders library. The field numbers and the bytes written on the wire must stay exactly as they are today.

In MlKitEncoder, a static initializer registers nine descriptors for EventMessage2 through EncoderRegistrar.register and DescriptorBuilder2.withAnnotation. Each descriptor wraps an IntFieldEncoding built from a field number, 1 through 9, and zzcy.DEFAULT. zzcy comes from com.google.android.gms.internal.mlkit_vision_text_common. What the name stands for is unclear, but the package is internal, so this class depends on something that is not a stable API. That dependency is the whole problem. The logic itself is fine.

The fix is to import com.google.firebase.encoders.proto.Protobuf.IntEncoding and pass IntEncoding.DEFAULT wherever zzcy.DEFAULT appears now. I considered wrapping the constant in a local helper or making a shared static. I'm not doing that. A public enum already exists for exactly this purpose, and a plain one-to-one swap keeps each registration call easy to read. I keep the field numbers, the registration order and the builder calls unchanged so that only the encoding argument's type moves.

The same import and the same zzcy.DEFAULT pattern appear in MessageEncoder, KqProtoEncoder, ProtoEncoderConfig2, ProtoEventEncoder, EncoderRegistrar and TextRecognizerOptionsEncoder, and they all have to switch together. IntFieldEncoding's constructor probably declares its second parameter as the zzcy type. If so, it has to accept IntEncoding instead, and any code that reads that value back needs to compare against IntEncoding. I still need to check that class and any annotation-handling code before I touch the callers. TextRecognizerOptionsEncoder also imports zzmo. That import is unrelated, so I leave it alone. There may be more files with the same pattern, so a project-wide search for zzcy is worth running to confirm none are left.

The edge case that matters is the wire output. If the new DEFAULT is handled differently from the old one, for example as signed or fixed encoding, the encoded bytes change silently. A test should encode an EventMessage2 with values in fields 1 through 9 and check that the bytes are the same as before. It should also cover negative and large integers and confirm that each descriptor still reports its original field number.